On a new hunting sheet, the combo boxes the record leaves empty (such as Combo_Chien or Combo_Grille) do not reliably show their caption line. Saving an untouched sheet can then store a dog nobody chose. Empty combos should show the caption line, and an untouched sheet should save no dog.

The refresh loop fills each visible combo and sets its value from the record field named by m_rubrique. When that value comes back as 0, the loop falls back to setValeur(new WDEntier(1)). The comment says the intent is to show the caption line, which is entry 1. But setValeur probably matches against the memorised value (m_memorise), not the position. So 1 is taken as an ID: it selects whatever row has ID 1, such as the first real dog. That row's data is then saved. If no row matches, the selection is unclear. I will replace the fallback with selectionner(1), which picks the entry by its position, and say "entry 1" in the comment.

I can't simply leave the combo at 0, because then nothing is selected at all. Selecting the caption line should keep the stored value at 0, but I still need to confirm that when the sheet is saved.

The tests should cover three things. First, a freshly created sheet shows "Chien" and "Grille" as the selected items. Second, when it is validated untouched, the record gets idchiens 0. Third, chien and race are empty.